The custom keyboard code has small redundancies that linters flag. When building a key's text it prepends an empty string to a value that is already a String. When a keyboard is shown, the same keyboard is set on the view twice in a row. Clean these up so the code is clearer and does no needless work. Typing and keyboard switching must behave exactly as before.

In the key handler's default branch, the non-caps path builds msg as "" concatenated with Character.toString((char)primaryCode). That call already returns a String, so the concatenation only adds an extra StringBuilder step. Dropping the prefix gives the same text. The caps branch still needs its "" prefix, because Character.toUpperCase returns a char. In the switching method, the view is looked up by viewid, and then mKeyboardView.setKeyboard(key) is called twice back to back. The second call only repeats the first, so I keep a single call, followed as now by setPreviewEnabled(false) and the listener setup.

Nothing outside this class needs to change for this. The unneeded casts on findViewById and findPreference in other classes are the same kind of tidy-up, not a dependency. A test should check that lowercase and uppercase letters and non-letter codes produce the same strings as before. It should also check that switching keyboards still shows the requested layout with the preview turned off.